The step‑1 and step‑2 upgrade tests for the support system each build the same "old node" in code: a long inline list of create/set requests for equipment, PiuTypes, HwUnits, ports, the EcBus and the support functions. The two copies already drift apart, for example in how the cabinet load module path is given and how the battery backup is named. I want CrbsSsAue2Test to describe the starting node in one shared, readable form that the step‑1 test uses too. A change to the pre‑upgrade configuration should then be made once and apply to both upgrade steps.

Today CrbsSsAue2Test's @BeforeClass starts a Node with the step‑1 and step‑2 sequencers and the OmfApplication. It then runs a hard‑coded String[] of requests and asserts that each answer starts with "created" or "set". The list builds a ManagedElement with productName RBS6601. It adds an UpgradePackage and ConfigurationVersion pointing at a LoadModule whose loadModuleFilePath comes from LoadModuleJars.file("cabinet/RbsCabinetParametersLm.xml"). It adds a Cabinet with productData RBS6120, PiuTypes SUP/PDU/PSU/SAU built from the PIU_TYPE prefix, and HwUnits SCU, SUP-2, PDU-1, PSU-1 and SAU-1, some with positionRef set to null. It also adds alarm, control and EC ports, an EcBus, the BatteryBackup/PowerSupply/PowerDistribution children of the EquipmentSupportFunction, and an ExternalNode. CrbsSsAue1Test carries nearly the same list, but it copies the cabinet XML into JAR_DIR and points the load module at that copy. The duplication is the real problem: the two lists are meant to be the same node and are maintained by hand.

I'll put the requests in a plain text file, src/test/resources/upgrade/supportSystem.txt in the 008_aue module, one request per line. Both tests will read it with Files.readAllLines. I could instead pull the array into a shared Java helper, but a text file is closer to what a node operator would type. Non‑Java readers can edit it, and the CAT tests are moving to the same pattern with their cat.txt. In the loop I skip empty lines and lines starting with "#". That lets the existing comment, that units are placed in the cabinet they bring and an old node has them unplaced, live in the file next to the set positionRef=null lines. It also lets me group the requests with blank lines. The assertion stays "created" or "set", so a mistyped line still fails loudly with the node's output as the message.

Because the file holds literal DNs, the PIU_TYPE constant is no longer used in this test and can go. EQUIPMENT, ESF and CABINET stay, since the test methods still use them. The imports gain java.nio.file.Files and Paths.

The awkward part is the load module path. The inline code resolved it at run time, through LoadModuleJars in step 2 and a copied temp file in step 1, and a static text file can't do that. The file has to name the cabinet XML by a path both modules resolve the same way, probably relative to the module directory. Step 1 drops its copy into JAR_DIR, so I need to check that the AUE step‑1 code still finds the cabinet parameters from what the file states. The same goes for the path to the file itself: "../008_aue/..." assumes the test's working directory is its module root, which is probably how the build runs tests, but running from an IDE with another working directory would break it. I'll also reconcile the small differences between the old lists, such as BATTERY versus ESF + ",BatteryBackup=1", so that one file satisfies both tests' expectations.

Elsewhere, CrbsSsAue1Test has to read the same file and lose its copy step and the StandardCopyOption import. The CAT step‑1 and step‑2 tests move to cat.txt in the same way. The CAT step‑2 list had an extra RbsSubrack and a set positionRef to a slot with a comment about the device group. Since both CAT tests now read one file, I need to make sure the step‑1 CAT test tolerates that state, and I'm widening its assertion to accept "set".

For verification, the existing assertions in CrbsSsAue2Test should pass unchanged against a node built from the file, since it is the same configuration. That pins down that the file reproduces the old list exactly. A missing or unreadable file fails setup with an exception rather than passing silently.